The floating overlay keeps running after the service stops or is restarted. Exiting leaves a pending countdown that still fires and hides the overlay late. Tapping the restart button repeatedly stacks several countdowns. Stopping the service should tear everything down cleanly, and a restart should leave only one countdown pending.

Right now the exit click handler calls stopSelf, clears MyApplication.IS_USB and pops all activities. The service has no onDestroy, so the Timer keeps its scheduled work. By the current comment, a pending countdown then still fires and hides the overlay, just without reopening the main menu. Nothing removes mFloatLayout from mWindowManager when the service dies. The other button calls SendKeyTimer each time without cancelling the previous task. Several countdowns can then be pending at once, while task only refers to the newest one.

I'll add onDestroy to cancel the timer, remove the overlay view and call super. That covers every way the service stops, not only the exit button, which is why I'm not putting the cleanup in the click handler. After timer.cancel the Timer cannot schedule again, which is fine because the service is finished. A restart tap should cancel the existing task before scheduling a new one, guarded against a null task.

removeView probably throws if the view was already removed or never added. I still need to check whether the countdown path removes it. A test should show that no countdown fires after stop, and that rapid restart taps leave exactly one countdown pending.